Record list views break when their refresh() is called from a non-UI thread, for example when records are saved, restored or deleted inside a progress dialog. The SWT viewer must only be touched on the UI thread. Refreshing from any thread should update the list safely instead of failing.

Today AbstractRecordListView.refresh() bails out when m_viewer is null or its control is disposed. Otherwise it goes straight on to build the input (null when usesLazyLoader() is true, else getInputSource()) and then touches the viewer. Record changes are also made from progress dialogs, which run on worker threads, and they call refresh() there. SWT then throws an invalid-thread-access error. I would rather make refresh() itself thread-aware than hunt down every caller and wrap it. After the disposal check, I get the control's Display. If display.getThread() is not the current thread, I post this::refresh with asyncExec and return.

asyncExec is better than syncExec because it cannot deadlock a worker that the UI is waiting on. When the posted call runs, refresh() repeats the null and disposed checks, so a view closed in the meantime is skipped. The Javadoc should say that any thread may call it. A test should call refresh() from a background thread, pump the display, and check the rows.